The camera-burst result handling in the report form and the tablet report view depends on a bare 899 request code. If the launching side and the receiving side ever drift apart, burst photos would silently stop uploading. Both screens should match this result through a single shared, named request code.

Right now ReportFormView's onActivityResult switch has a case 899 that calls mPresenter.uploadCameraBurstPhotos(selectedInspection) on RESULT_OK. ReportViewTablet has an else-if on requestCode == 899 that uploads for mInspectionsAdapter.getItem(selectedInspectionIndex). Both hard-code the number. Whatever starts the burst activity has to use that same value, and nothing ties them together. I'd rather reference a named constant in the existing Costants utility class than add a private constant to each fragment, because a per-fragment constant still leaves several copies to keep in sync.

The switch label needs a compile-time constant, so the field in Costants must be static final, and it should keep the value 899 so behaviour doesn't change. ReportFormView needs an import of obronix.me.beta.utils.Costants. ReportViewTablet must also resolve Costants, which I still need to check. I also need to find where the burst activity is launched and probably switch that call to the constant. A test should confirm that a RESULT_OK result with this code still triggers uploadCameraBurstPhotos in both views.